Getting an image of a video's first frame means passing an explicit time of zero to `ImageSource.create(videoSource, timeInMs)`. Callers, Java ones included, should be able to ask for a video frame without giving a time and get the first frame by default.

Today the companion's video overload of `create` needs both a `VideoSource` and a `timeInMs`. It builds an `ImageSource` from the video's URI, the video source and that time. A caller that only wants a thumbnail of the video has to pass 0 by hand. The obvious fix is a default value of 0 for `timeInMs`. Because these factories are `@JvmStatic` and Java code probably calls them, a default alone would not help Java callers. I also add `@JvmOverloads` so that a one-argument static overload exists on the Java side. That is better than writing a separate one-argument function by hand, which would repeat the constructor call.

I also update the KDoc so it says the first frame is the default. Existing two-argument calls resolve the same way as before. A test should check that `create(videoSource)` gives the same source and time as `create(videoSource, 0)`.